The field names in the audio group and dialog models are misleading. A group's list of audios is itself called `audioGroup`, and the repeat count is called `timer`. A dialog's avatar reference is called `id`, and its audio group reference is called `nextReplyId`. I want names that say what each field holds, so readers stop misreading playback and dialog matching.

Right now `AudioGroup` holds its files in `audioGroup` and its repeat count in `timer`. `SlideGroupAudioPlayer` runs `0 until timer + 1` to queue the audios, so `timer` is really a count of extra passes and has nothing to do with timing. The comments even have to explain that "timer is the group's repeat count". In `Dialog`, `id` is matched against image ids, so it is really the avatar id. `nextReplyId` is matched against audio group ids. A nullable audio-group reference is all it is, not a reply chain.

I'm renaming these fields to `audios`, `repeat`, `avatarId` and `audioGroupId`. The behaviour stays exactly the same. The parser keeps reading the same JSON keys: "avatar" and "audioGroup". It also keeps the split between a missing key, which gives null, and a present key that is null, which gives -1. Every user of these fields has to follow the rename: the player, `hasAudio`, `audioOf`, the view holder and the fixtures. The parser tests should still check the single audio's file and delay through `audios`.